The `replaceName` helper in `INIsecurepayAction` has a misspelled parameter, `pPrifix`, and the same misspelling and others like it appear in related action and crypto classes. Fix the spelling to `pPrefix` so the code reads clearly and stays consistent across files. Behavior must not change.

Right now `replaceName(Hashtable, String pPrifix)` copies every entry of `pData` into a new Hashtable. When a key equals the prefix plus `_ApplNum`, `_ApplDate` or `_ApplTime`, it also stores that value under the plain name `ApplNum`, `ApplDate` or `ApplTime` and logs it. The only problem is the name: `pPrifix` is a typo. The same misspelling shows up in the parallel `replaceName` in `INIformpayAction` and in `replaceStandardName` in `INIreceiptAction`. There are also `enctyptedData` and `mrechant_seedkey` elsewhere, so I'm fixing all of these together rather than leaving this file inconsistent.

The parameter is local to a private method, so renaming it cannot affect callers or signatures. Every use inside the method body has to change too, or it won't compile. No test needs new assertions. Existing tests should still show that prefixed approval keys map to `ApplNum`, `ApplDate` and `ApplTime`, and that all original keys are kept.